ESignFragment has accumulated small readability problems that make it harder to maintain and that produce compiler warnings. Safe calls are used on `appListener` where they appear unnecessary, `trackScreenChange` reassigns local variables named `screen` and `payload` that shadow the fragment's own property (with a KDoc sentence noting this), and there are throwaway temporaries and an oddly named lambda parameter. I'd like this tidied so the code reads plainly and the warnings go away. Progress display, button handling, logging text, analytics tracking and the document preview must all behave exactly as they do today.

In the state-rendering code, the fragment computes a `showLoading` temporary from `state.viewState is Loading || state.showProgress` and passes it to `appListener?.showProgress`. The button text goes through `button?.let { container -> setTextOrHide(container, ...) }`. In `handleEvent`, the preview is opened inside `appListener?.run`. `appListener` is probably already declared non-nullable, since the safe calls look redundant, but I still need to check its declaration. If it is non-null, plain calls behave the same way and remove the warnings. I will inline the progress expression, because the name `showLoading` adds nothing beyond the comment above it, and I will use `it` in the button lambda.

The part that actually hurts readability is `trackScreenChange`. It declares `var screen` and `var payload`, fills them from `oldInfo` to log the closed screen, then overwrites them from `newInfo` to log the new one. `screen` shadows a property on the fragment, and the KDoc even carries a sentence admitting this. The mutable reuse makes it easy to mix up which screen a log line refers to. Interpolating `oldInfo.screen`/`oldInfo.payload` and `newInfo.screen`/`newInfo.payload` directly produces the same strings, needs no locals, and lets me drop that KDoc sentence. The early returns on a null `newInfo` or `lastScreenInfo` stay as they are, so null→A and A→null still track nothing.

Nothing outside this file should need to change. A test should check three things. The "Screen closed …" and "Screen changed …" messages keep their exact text for an A→B transition. `trackScreenOpen` still receives `newInfo.screen`, `idDocSetType` and `newInfo.payload`. `showProgress` gets true for a Loading view state or for `showProgress` set, and false otherwise.